Several screen tests check visible text by wrapping a containsAll over the screen's texts in assertTrue. When one of these checks fails, the report says only that the assertion failed. It does not say which expected text was missing or what the screen actually showed. We want failures that name the missing strings, so broken UI tests can be diagnosed quickly.

At present faqWithVideo collects Screens.texts(faq) and calls containsAll with the question and answer strings inside assertTrue. A failure there only reports a false boolean. The same pattern repeats across the exam, diary, certificate, grievance, homework and online-class tests. Some of those use Academic.shows(x, first).containsAll(rest), which probably waits for the first string before snapshotting. I want one shared helper, Screens.showsAll(activity, vararg texts), that asserts every string is on screen and reports the missing ones together with what was found. Patching each call site with a custom message would just duplicate the same logic.

The helper probably has to wait the way Academic.shows does, since callers like the diary and homework tests rely on the first string appearing before the rest are checked. Duplicates such as "Maths" passed twice should still pass. A test should pin down that a missing string fails with that string named, and that a full match passes silently.